On the community search screen, pulling up past the search results to load more breaks the list. The next page's reply replaces what is on screen rather than extending it. If that page is empty, the results disappear and the "nothing found" panel appears. A failed request leaves the load-more spinner running. Results already shown should stay visible, later pages should add to them, and loading should always end.

Today `getData` treats every reply as a fresh search. It removes the previous list from `mSerchResultAdapter`, swaps in the new one, and picks between the results and the tvHava panel based on whether the new list is empty. A page fetched by pull-up on `refreshLayout` therefore wipes page 1, and an empty last page switches the screen to tvHava. `failure` is empty, so `refreshLayout` stays in its loading state, and `pageNum` stays advanced even though nothing arrived. My fix is to call `finishLoadmore` on every reply. When `pageNum > 1`, I append to the adapter and return without touching the visibility logic, so an empty page changes nothing. On failure during a load-more, I step `pageNum` back and finish loading so the same page can be requested again. I also drop a reply if the search box is empty by the time it arrives, because the user has probably cleared the query and is looking at history.

Separately, `showDialog` should assign the dialog to a field instead of a local, which means declaring `cancelOrOkDialog` on the activity. A test should type a query, wait for results, pull up, and then check three things: the list is still shown, the item count is unchanged, and tv_hava is GONE.